The main screen's view model no longer matches the rest of the app. It still calls the old coroutine-launch, logging, preferences, group-state, repository and analytics helpers, so it will not build against the current APIs. Worse, several flows do nothing at all: nav-back prompts, step syncing, settings badges, wearable disconnection and the expanded-leaderboard refresh all land on empty placeholder bodies inside the class, not the real logic. Please bring the view model in line with today's APIs so it compiles and these flows run again. MainActivity also needs the getters and the login click it expects.

Right now MainActivityViewModel has empty private members: observeWearableDisconnection, observeSettingsBadgePreferences, readStepsAndUpdateServerLoop, recordInterstitialAdTriggerBody, refreshExpandedLeaderboard and showPromptsOnNavBackIfConditionsAreMetBody. The real behaviour lives in extension functions in separate files. In Kotlin a member always beats an extension with the same signature. So wherever a stub shares a name and signature with its extension, the call binds to the empty member and the flow silently does nothing. The nav-back extension file is being renamed to showPromptsOnNavBackIfConditionsAreMetBody so its name lines up with the call. If the empty member of that name stays, it shadows the extension. The fix is to delete these stubs so each call resolves to the real implementation. The class-level wrapper for recordInterstitialAdTrigger goes too, because the extension with that name already does the work.

Some call sites change shape along with this. Settings badges become observeSettingsBadgePreferences(this@MainActivityViewModel). The step loop inside the launched job calls readStepsAndUpdateServer on the coroutine scope, passing the view model. The leaderboard refresh calls an overload that takes groupId, and failures go to a dedicated error handler instead of being swallowed. subscribeToNotificationReceived and subscribePhoneServicePermissionMissingState stay as empty members for now.

The rest is a rename pass onto the current core API. launchAndCatch and launchSafely become launchMain with a one-argument error lambda. launchAndLog becomes launchMainWithGlobalExceptionHandler. isReportable becomes shouldReport and logMessage becomes logDebug. sendEvent on the LiveData events becomes postValue. Preferences go through AppModule.sharedPreferencesWrapper using getIntOrDefault, getBooleanOrDefault, putBoolean and remove; the wrapper's apply scope replaces the editor chain and its trailing apply(). The selected group comes from GroupsState.selectedGroupFlow.value?.groupVo, and the switch to friends goes through navigateToGroup. The repository calls move to fetchAndStoreHistoryInDB, fetchMonthlyRecapStats with getOrNull, collectAvailablePeriods, and StepUpRepository.syncSteps. The error and count fields on the sync result become errorCode, exception and messageCountVo, and MessageCountVo uses alertCount and inboxCount. The syncSteps parameter I pass isViewResumed to is named throw3cond, which is unclear; I need to confirm that it really is the resumed flag. JSON goes through AppModule.gson, and the ads analytics go through firebaseAnalyticsHelper.logAdsEnabled().

maybeEnableAdsAndInit needs care. It uses AppPref.getAppActivates() and UserRepository.isUserPremium(), and the new condition no longer includes AdHelper.isAdFreePeriodActive(). That is a real change in behaviour, not a rename, so it needs a look before it ships. I also need to check whether the ad-free rule is now enforced elsewhere.

Other pieces need to match. promotionState becomes MutableStateFlow<Int?>, so anything that collects it needs checking. MainActivity probably wants getGroupTitleEvent, getDarkModeState and onLoginButtonClick, which starts SignInActivity. HiddenFriendsMigration.run replaces determineNextStep, and NothingToShow exposes consumeFlow. The extension files need the same wrapper and tracker API moves; they now judge a tracker connected by comparing getSelectedTracker() against the PHONE, NOT_SET and NEVER_SET types. Any leftover Bundle import or unused import should be trimmed if nothing else uses it.

Tests should check several things. After the change, showPromptsOnNavBackIfConditionsAreMet actually emits a UI command, and readStepsAndUpdateServer runs the loop. The ads decision should be pinned for premium users and for a zero launch count. The monthly recap should return false when the recap key is already set and set it only after history loads. In syncStepsAndUpdateAlertCount, a -1 count must keep the previous value. canShowFeaturePromotionPopup should mark the chosen feature as shown and clear the legacy keys.